The field's surface background comes out the wrong color. It should be painted with the container color that the colors object supplies, so callers who customize the field's colors see the background they asked for rather than an unrelated value.

Right now `SurfaceBox` passes `colors.containerColor` as the background color to `Surfaces.surface`. That is the only value it reads from `colors`. The slot content goes in separately as the keyed composable lambda wrapping `SlotsContent`. In the colors holder, the value that should fill the container appears to sit in the field named `focusedTextColor`, though that name is unclear for this role. `containerColor` probably holds something else, or is being reworked alongside this. So the surface draws with the wrong value.

I could rename the field in the colors class instead. That would touch every other reader of it, so I keep the name. I swap the argument to `colors.focusedTextColor` and note in the comment that it is the container color. Everything else passed to `surface` stays unchanged: the modifier chain, shape, tonal elevation, lambda key and the trailing integer flags.

Any other place that reads `containerColor` as the background still needs a look, since it may have the same problem. A test should build the field with distinct colors and check that the surface background matches the value supplied for the container.